When a user starts an installation from the start-installation ask, the cancel button should stay visible while the update is in progress. Today it can disappear once the update starts, leaving the user no way to cancel it.

Right now DownloadAction copies flagAState into flagCState, then clears flagBState and flagAState before activating. The intent is that flagA is the start ask, flagB the cancel ask and flagC the buttons' forced flag. The fields the view model actually uses for these are index, mutableSharedFlow and startPosition, and I can't tell how the flag*State names relate to them. So I'm pointing the copy and the clears at those three fields. There is a second problem: startInstallation sets index to false before it launches DownloadAction. Even a correct copy would then read false, so the forced flag could never carry over.

I could copy inside startInstallation instead, but then the ordering rule would live in two places. I'd rather drop the early clear from startInstallation and let DownloadAction close the ask right after the copy, and I'll update its doc comment to say so. One edge case: the copy runs before the early returns on a missing statusState or campaignOperationId. On those paths the ask is no longer cleared, which still needs a look. A test should start from the ask with index true and then check that startPosition ends up true, that index and mutableSharedFlow end up false, and that isLoading is true.